Calling startScaning or stopScaning from Dart never completes: the plugin starts or stops the scans but never replies, so the awaiting future hangs. startAdvertising also never answers when the adapter or its LE advertiser is missing, for example when Bluetooth is off. Every call should complete: the scan calls with a plain success, and advertising with an error Dart can handle.

In onMethodCall, the "startScaning" branch loops over smart.scanSessions and calls startScan on each adapter's bluetoothLeScanner. "stopScaning" mirrors it with stopScan. Neither branch touches result, so the MethodChannel reply never arrives. I'll add result.success(null) after each loop. In "startAdvertising", the branch builds the data and only calls startAdvertising if session.adapter and its bluetoothLeAdvertiser are non-null. Otherwise nothing happens, and the AdvertiseStarter that is waiting for its count of sessions never answers.

One fix would be to call result.error directly in that else branch. The starter already owns the reply and answers at the first failure, so routing through starter.onStartFailure with AdvertiseCallback.ADVERTISE_FAILED_FEATURE_UNSUPPORTED keeps one reply path. That matches what Android itself would report, and a later session's success shouldn't produce a second answer. It needs the AdvertiseCallback import, and the starter's doc comment should drop its remark about started staying below 0. Tests should assert "success null" from both scan calls. They should also check that advertising with Bluetooth off and BLE scanning not always available, so there is no advertiser, replies "error 5".